When the store screen is restored after visiting four tabs and then opening an app's detail page (for example from a market:// link), tapping the fifth tab ("My apps") does not open it. The restored screen should still be able to open every tab, whatever was visited before. This should be covered by a test of the restore path.

On restore, AppStoreActivity rebuilds mFragments from the saved fragments. It only creates fresh instances for unvisited tabs when mFragments.size() is below 5. The detail page is kept in the same map under R.id.app_detail_view. So after four tabs plus a detail page, the size already reaches 5, and the never-visited fifth tab gets no instance. That is probably why the "My apps" click does nothing. The fix is to leave the detail entry out of that count. Raising the limit would not work, because that check also runs when no detail page was restored. I would rather not rework the whole restore logic.

To test this I need to recreate the activity. Screen.launch only returns the activity, so the screen helper should also offer a way to get back the ActivityController, and launch can build on it. The test visits the ranking, category, search and recommend tabs. It then sends a market://details intent through pause/newIntent/resume and waits for the description to appear. Next it recreates, clicks myapp_btn, and checks that the title reads "My apps".